MedicationsModel uses ad hoc field names (text, information, startingDate, patientDate, createdDate, updatedDate) that do not match the backend data or the other models, such as the disease model's customerHash, createdAt and updatedAt. The medication fields should follow the same naming as the rest of the models, so that mapping stays consistent and the previews still compile.

The preview for the profile medications layout builds two sample MedicationsModel instances with named arguments text, information, startingDate, patientDate, createdDate and updatedDate. The names say little about meaning. "text" actually holds a posology string like "Cada 8h 4mg", and the date fields do not line up with the disease model, which already has customerHash and is moving to createdAt, updatedAt and deletedAt. Once the model's properties are renamed, every named-argument call site breaks, and this preview is one of them.

I'm mapping the fields by role. text becomes posology, information becomes description, startingDate becomes customerHash, patientDate becomes createdAt, createdDate becomes updatedAt, and updatedDate becomes deletedAt. The sample values keep their old positions, so "27/10/21" now sits in createdAt. The positional name argument stays as it is. Other usages of MedicationsModel, such as mappers, API DTOs and other screens, probably need the same renames, and I still need to check them. A test, or just building the previews, should confirm that the fields bind as intended.